In the SAT class, the two methods that build the CF-e XML store the active company in a local variable named `ear`. The name reveals nothing. Someone reading the emitter block or the ICMS branch has to scroll back to see that `ear` means the Aa65 returned by `getEmpresaAtiva()`. I want the variable renamed in both methods to something that plainly says "active company", so these long methods are easier to read and review. The generated XML and all validation must stay exactly as they are now.

Two CF-e building methods in this class open their try block with `final Aa65 ear = this.getVariaveisDoSistema().getEmpresaAtiva();`. The variable is then used to fill the `emit` element. CNPJ comes from `getAa65ni()`, digits only, adjusted to 14. IE comes from `getAa65ie()`. IM is sent only when `getAa65im()` has at least one digit. cRegTribISSQN is left out when `getAa65regimetrib()` is 0 or 6. Much further down, in the ICMS block, `getAa65crt().equals(1)` chooses the CSOSN path. The second method, the one with the 0.07 layout comment, also throws a ValidacaoException when `getAa65ni()` is null, before it formats CNPJEmit.

Nothing is broken. The problem is readability. `ear` is an unclear abbreviation. It does not match the getter it comes from, and it is far from its last use: the crt check sits hundreds of lines below the declaration in both methods. Nearby names such as `ea012`, `campoIss` and `CNPJEmit` say what they hold, and `ear` does not. I'll call it `empresaAtiva`, which mirrors `getEmpresaAtiva()` and reads naturally in Portuguese next to the rest of the code.

I also considered two alternatives. One is to drop the local and call `this.getVariaveisDoSistema().getEmpresaAtiva()` at each use. That repeats a long call chain many times and could change behaviour if the getter is not trivially stable, which I would still need to check. The other is to pull the emitter block into a shared helper, since the two methods are nearly identical. That might be worth doing, but it is a structural change with its own review burden, and the two copies already differ slightly: only the second one has the null-CNPJ validation. A pure rename keeps the change mechanical and easy to check.

The rename has to cover every use in both methods, or the code will not compile. The uses are the declaration, the CNPJ, IE, IM and cRegTribISSQN expressions, the null check and CNPJEmit in the second method, and the `getAa65crt()` condition in each ICMS block. Both variables are method-local and declared `final` inside a try, so nothing outside these methods can refer to them. I still need to confirm that no other local, field or lambda in either method is already called `empresaAtiva`, because that would shadow or clash. The declaration sits at the top of each try block, so every reference after it stays in scope under the new name.

There are no semantic edge cases, because every expression stays the same except for the identifier. Any null-pointer risks stay where they are. For example, `getAa65regimetrib().equals(...)` and `getAa65crt().equals(1)` still assume non-null values, and the first method still does not check the CNPJ for null. The rename should not quietly fix or change any of that.

Testing needs to pin down that output is unchanged. Both XML builders should produce identical CF-e documents for a fixed company and sale. The cases to cover are an IM with digits versus one without, regimetrib values 0, 6 and some other value, and crt equal to 1 versus another value. The second method should still reject a null CNPJ with the same message, "Necessário informar o CNPJ do emitente." If existing tests compare generated XML, they should pass without modification.